The billing base activity installs its Material toolbar as the support action bar by reaching directly into the AppCompat delegate, but it does so through member names that are unclear (`j_3`, `o_3`, `p`, `q`, `m.b`, `A()`, `a()`) and through a callback type imported from `d`. The delegate and its window callback now expose these members under descriptive names, so this code should follow them. The toolbar setup must still compile and behave exactly as before: the same title, menu callback wiring, error on a window decor action bar, and menu invalidation.

Today the toolbar setup casts `getDelegate()` to `AppCompatDelegateImpl`. If the delegate's host is an `Activity`, it initialises the window decor action bar. It throws an `IllegalStateException` if that produced a `WindowDecorActionBar`. Otherwise it clears the menu inflater, tears down any existing action bar, and either builds a `ToolbarActionBar` from the toolbar, a title and the window callback, or clears the callback's action bar hook. It then invalidates the options menu. All of this goes through opaque member names, and the window callback is typed as `t_2` from an unrelated-looking package. That makes the logic hard to check against what AppCompat's `setSupportActionBar` is meant to do.

The members are probably now renamed on the delegate and its collaborators in the other files. So the cause here is simple: this file must use the new names or it stops compiling. I map each one by role. The host becomes `mHost`, the action bar field `mActionBar`, and the inflater `mMenuInflater`. The fallback title becomes `mTitle`, and the window callback `mAppCompatWindowCallback`, now typed as `AppCompatWindowCallback`. Its hook field is `mActionBarCallback`, and the toolbar action bar's `mMenuCallback` feeds it. The two methods become `initWindowDecorActionBar()` and `invalidateOptionsMenu()`. The `d.t_2` import goes away, and the new callback type is imported. I could instead call `setSupportActionBar` on the delegate and drop this copy entirely. That would be a behaviour change, though, because this code also calls `setBackInvokedCallbackEnabled(true)` on the toolbar in between. So I keep the structure and only rename.

Other names stay unclear and are not part of this step: the `f_2` action bar type, `actionBar.l()`, and `getSupportActionBar().r(true)`. I leave them as they are. I still need to confirm that each renamed member is really the same field or method as before, for example that `mTitle` is the field once called `q` and not some other char sequence. A wrong mapping would still compile but would quietly change the title or the menu routing. Field visibility also needs a look, since this class sits outside the `androidx.appcompat.app` package.

A test should start the activity with a toolbar and check four things. The support action bar is a `ToolbarActionBar`. Its title matches the activity title. The window callback's `mActionBarCallback` is the toolbar action bar's menu callback. The options menu gets rebuilt. A second case should cover a theme that supplies a window decor action bar and check that the same `IllegalStateException` message is still thrown.